The level loader still refers to the board screen and the preferences store by their old class names, BoardFragment and Prefs, and it takes the grid dimensions type from the old grid package. Elsewhere in the project these are being renamed to GameFragment, GameRepository and the g2 package. Until the loader follows, it will not compile against the renamed classes. I want it moved over to the new names with no change in behaviour. Loading a saved level, building a new one, and handing off once the board's layout is ready should all work exactly as they do now.

Right now LevelLoadTask stores a BoardFragment along with the level id, grid size and a force-rebuild flag. When it runs, it checks viewModel.loaded. If the level is not loaded yet, it asks Prefs whether a saved level exists for that id and grid size. If one exists, Prefs loads it into the view model. If not, it gets Dimensions from PieceDragHelper.findGridSize and calls viewModel.setup. After that, as long as the fragment is neither destroyed nor released, it puts the fragment in a WeakReference and goes on to the activity and view-tree step. None of that logic needs to change. The only problem is the names: the fragment type is becoming GameFragment, the preferences singleton is becoming GameRepository, and Dimensions now lives in g2.

This is a straight rename, so I'll keep the loader's own parameter and local names (board, boardFragment) even though they now hold a GameFragment. Renaming them as well would make the change larger for no gain. The sibling classes LevelStartTask and LayoutReadyListener keep their variable names too, so this matches them. I'll also leave the repeated getInstance(context) call before each static GameRepository call. It probably makes sure the singleton is set up, and removing it isn't part of a rename. The WeakReference's type parameter has to become GameFragment as well. LayoutReadyListener casts what it gets from boardRef.get() to GameFragment, so the two need to agree.

I still need to check a few things. GameRepository should expose levelExists and loadLevel with the same signatures Prefs had. g2.Dimensions should be the type that PieceDragHelper.findGridSize returns and that viewModel.setup accepts. GameFragment should still have viewModel, destroyed, released and O(). I can't think of a good unit test for a rename. The real check is a clean build, plus a quick run through both paths: loading a saved level, and building a new one.